Quote formatting helpers in the hq module are split across several classes, such as StockFieldFormatter and PriceFormatUtil. Callers have to know which class holds which routine. The wanted outcome is one formatter for quote display. StockDetailDialog should build its detail item views from that formatter, with the same output it gives today.

StockDetailDialog builds each item's view by calling StockFieldFormatter.buildItemView with the activity, the result and colorValues.get(i). Other views in the module, for example USSpecialView, call PriceFormatUtil for price scaling and plus signs. Formatting is being gathered into QuoteFormatter in com.obnonia.wealth.hq.helper. Once buildItemView lives there, this dialog's import and call site have to point at it, or the file will not compile. I am only changing the call target. The arguments and the loop stay the same. The loop still reads colorValues by the same index as details, so the two lists must keep equal length, as the existing comment warns.

One thing needs care. A QuoteFormatter also exists in com.obnonia.wealth.common.util. This file must import the hq.helper one, and any file that already imports the common one has to fully qualify the new class, as HKSpecialView does. A test should check that the dialog still produces the same item views and colours for a given result.